The static block that builds this class's lookup-string table throws when the encoded data is empty or shorter than the loop expects. The class then fails to load. It should load cleanly, and any table entry that cannot be filled should read as an empty string, not null.

Right now the static initializer allocates a 24-slot `decoded` array and slices `encoded` with `substring(position, position + partLength)`. It does this once at the top of the outer loop and again after the phase reset, where `baseKey` becomes 62. `encoded` is the empty string, so any slice whose end is past zero throws `StringIndexOutOfBoundsException`. Because this happens during class initialization, it surfaces as an `ExceptionInInitializerError`, and every later use of the class fails. Even when the loop ends early, slots it never reaches stay null.

My fix is to clamp both substring bounds to `encoded.length()` at both slicing sites, so an out-of-range slice becomes an empty part. I will also pre-fill `decoded` with "" so unreached slots read as empty strings rather than null. I prefer clamping to a conditional that skips the slice, because `position` still advances as before and the loop's own bookkeeping is untouched. I still need to confirm the loop ends once parts are empty. It probably does, since exit likely compares `position` against `encodedLength`, but I will check.

Several other classes use the same decoding pattern and need the same treatment. A test should load the class without error and assert that every table entry is non-null.